In the address test, the "set as default" step couples the database check with a look inside the list's view binding to see if the list has reloaded to two rows. The step should instead confirm the default flag switched and then let the reloading list settle before moving on.

Right now, before tapping "设为默认" on 王五's row, the test obtains the ActAddressBinding through Mine.binding(list). It then waits up to 10000 ms until isUse(me, "王五") equals 1 and, at the same moment, b.addressRv's adapter reports 2 items. That makes the test depend on how the screen is built internally. Because the list empties while it reloads, the item count can be caught halfway through the reload. The real point of the step is the server-side default flag, and the "李四" check after it only needs the UI to have stopped changing.

My plan is to wait on isUse alone, then call Host.settle() to let the reload finish, and keep the comment about the list emptying next to that call. I also want to drop the ActAddressBinding import and the local binding. Later taps on Mine.row(list, "李四") depend on the list having been rebuilt, so the settle has to happen before them. I should probably check that Host.settle really waits for pending UI work to finish.